Composable lambdas across the codebase are built by calling the ComposableLambda constructor directly. That includes the per-item content in the feed and ranking lists of FeedSectionsContent, plus many static slot and cached lambdas elsewhere. The wanted outcome is that every site creates them through the Compose runtime's factory for lambda instances. That keeps construction consistent and independent of the constructor's parameter order, while keeping each key, tracking flag and wrapped content the same.

Today FeedSectionsContent's invoke branches pass `new ComposableLambda(key, block, true)` to `lazyIntervalBuilder.addItems` as the item content. The feed branch uses key 802480018 and the ranking branch uses 2039820996. Many other classes build shared static lambdas the same way, either in static initializers or as static final fields with tracking false. Calling the constructor ties us to its signature and skips the runtime's own creation entry point, which is the reason to switch everything over at once rather than piecemeal.

I'll replace each construction with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and add the import wherever it's missing. The argument order moves, with the flag now second, so I have to carry every key and boolean across exactly. The item count from `list.size()`, the invokers (ListItemInvoker with 8, RankingItemInvoker with 0) and the trailing `addItemInternal` footers (feedLambda, cardLambda) stay as they are. An empty list still adds no items but keeps the footer. A test should check that each lazy list yields size items plus one footer, and that each lambda's key and tracked flag match their former values.